When someone registers, the password they type is sent as part of the request URL, along with the email and other parameters. Registration should keep working exactly as before, but the password should travel in the request body so it never appears in any request URL.

Right now the registration handler puts action, user_email, user_pass and db into one map. It hands that map to getUrl on the login.ashx endpoint, which probably turns it into a query string, and then sends a GET through HttpUtilsClient. So the password ends up in the URL that the backend records. The login screen is being changed the same way, and the two flows hit the same endpoint, so they should behave alike. I'll take user_pass out of the map and leave action, user_email and db in the URL as they are. The password goes into a RequestParams body parameter, and the request becomes a POST through the send overload that takes params.

I'm not adding a GET/POST switch here the way login does. Registration always has a password, so it can always use POST. The server has to accept a POST body for the register action, and that probably needs a look. The response handling stays as it is.

A test should register a user through the screen and check two things. Registration must still succeed. None of the requests the backend recorded may contain user_pass, which matches the assertion the login test now makes.